The engine and concept-net server tests each carry their own copy of the same scaffolding: starting a real Server in server/ on a free port, opening a socket client before each test, closing it after, and waiting for a reply of a given message class. The copies have already started to drift. I want that setup written once and shared, so new server-backed tests get it for free and fixes land in one place.

EngineServerTest and ConceptNetServerTest both have a static port, a MsgSocketClient field, a @BeforeClass that points ks.config at knowledgeserver.cfg, takes a free port from a throwaway ServerSocket and starts new Server(port), plus matching @Before connect and @After close methods. Both also have an await(Class) that polls getNextMsg(false) for up to 20000 ms, sleeping 20 ms when nothing has arrived. Their handling of unexpected messages differs. The engine version prints QRErrors and skips everything else. The concept-net version ignores QRErrors but fails at once on any other message. I'm moving all of this into an abstract base class in the same package and having both tests extend it. The package-private client field and await stay visible to the subclasses. An abstract base fits JUnit 4 better than a rule or helper object, because the static @BeforeClass is inherited and runs once for each subclass, so each test class still gets its own server and port.

For the shared await I'm taking the engine's lenient behaviour. The cost is that ConceptNetServerTest loses its early failure on a stray message. It still fails with "no …" on timeout, and it now prints QRErrors, which helps diagnosis. The imports that only the scaffolding used come out of both files. Both suites should pass unchanged, and it's worth running them together to confirm that two Servers starting in one JVM behave.